When the configuration loader reads its YAML file, it opens the file and hands the handle straight to the YAML parser, and nothing ever closes it. The same happens on the fallback path that loads the file from the default data location. Every load leaks a file descriptor, and the handle stays open until garbage collection gets to it. That can exhaust descriptors over repeated reloads, and on some platforms it keeps the file locked. Each opened configuration file should be closed once parsing finishes, including when the YAML load raises an error.

Right now the load path sets @@config_data to the result of one nested expression. That expression calls YAML via call site 9, and its argument is a File call made through call site 10 with the configured path string. The fallback branch has the same shape. It logs a message about DEFAULT_DATA_LOCATION, then calls YAML through call site 14 on a File opened through call site 15. The path for that open comes from call site 16 on File, applied to DEFAULT_DATA_LOCATION plus a suffix. In both places the file object is a temporary that nobody holds on to, so nothing can ever close it. The descriptor leaks until a finalizer runs, and if YAML throws on malformed content the handle is dropped on the way out as well.

I intend to pull the File result out of the nested call and store it in a local, configFile. Then I can do the YAML load and the class-variable assignment inside a try block and call close on configFile in a finally. A block form of open would be cleaner, but these are plain call sites with no block argument here. Wrapping the parse in a try/finally keeps the call-site indices, constant cache slots and setPosition markers exactly as they are. Only the evaluation order changes slightly: the file call now runs before the YAML constant lookup. That should make no observable difference. I leave the @@configuration_file_location assignments alone, because they use separate call sites (11 and 17) and should not be touched.

There are edge cases to think about. If the open itself fails, there is nothing to close, so that call stays outside the try, which is correct. If YAML raises, the finally still closes the file and the exception keeps propagating as before. The fallback branch sits inside its own scope, so declaring a second local named configFile there should not clash with the first. Still, I need to confirm that the two blocks really are separate Java scopes and not nested ones. Otherwise the compiler will reject the duplicate declaration. I also assume that closing an already-closed file is harmless, which is probably true, though I have not checked it.

A test should load the configuration and then assert that the file object passed to YAML is closed. A spy or a mocked File works for that. The test should cover both the primary path and the DEFAULT_DATA_LOCATION fallback. It should also check the case where the YAML content fails to parse: the error still propagates and the handle is still closed.